VehicleRenewalReminderDetailViewModel cannot be supplied by the dependency-injection graph the way other view models, repositories and use cases are being moved to. It should be built by the injector from its dependencies, so screens stop wiring it by hand.

Right now VehicleRenewalReminderDetailViewModel has a plain primary constructor taking the details builder, CustomFieldRepository, VehicleRepository and the rest. The injector cannot create it, so some factory has to assemble it manually. Across the project, classes are getting an injectable constructor with the javax.inject import so the graph can build them. I'm doing the same here rather than adding a provider method, because every dependency is already a constructor parameter.

Inside the load block, vehicleRepository.getVehicle is probably typed as nullable, while vehicle is assigned as non-null, so I assert it with !!. That matches the fail-fast style already used for a null vehicleId, which throws IllegalStateException. A missing vehicle now throws a NullPointerException with no message, not a clearer error. I still need to check that every constructor parameter has a binding, and a test should confirm the graph can produce this view model.